WorkMessageView's ButterKnife wiring is broken. Its fields carry bare @BindView annotations with no view id, and init calls ButterKnife.a instead of the real binding entry point. So messageTextView and messageDetail never get their views from view_work_message, and the custom view does not compile or work. It should bind like the library expects.

Right now init inflates R.layout.view_work_message into the view and then calls ButterKnife.a(this, rootView). The two TextView fields, messageTextView and messageDetail, are annotated with @BindView but name no resource id. Nothing tells ButterKnife which views they map to, and ButterKnife.a is not its public API. After that, init calls messageTextView.setOnClickListener, so an unbound field would fail right away. The fix is to give each annotation its id, R.id.messageTextView and R.id.messageDetail, and to call ButterKnife.bind(this, rootView).

The other custom views need the same repair: WorkVideoView, PraiseListScrollView with its ItemViewHolder, and WorkDetailInputView. All of them have bare @BindView fields and use ButterKnife.a. I still need to check that both ids exist in view_work_message. A test should inflate the view and confirm that both fields are non-null and that taps on the text reach the view's own click listener.